The chat screen test presses the send button programmatically. It never touches the add-focus banner a new conversation shows. A real user taps these controls, and the test would not catch a send that fails through real input or a banner that won't go away. The test should do both the way a user would and confirm the banner hides.

At present the test opens a chat with Bob and settles. It types into send_edt and calls performClick on the send view. Then it checks that the list holds one message whose time string gets filled in. performClick calls the click listener directly. It skips whatever a real touch goes through, so a view that is covered, disabled or not laid out could still pass. The add_focus_layout banner is never touched at all. Other screen tests in this batch are moving from performClick to TestBackend.tap, so I'll do the same here.

Before typing, I tap add_focus_layout and wait until its visibility is View.GONE. I use waitFor rather than a plain assert because the follow probably goes to the backend asynchronously before the banner hides. Then I tap send instead of calling performClick. The existing checks stay the same: one adapter item, and a time string that becomes non-empty. The banner step now also pins down that following from the chat hides that banner.